The bottom-tab setup in VelroRelFragment names its tab beans `notBean`, `meBean` and `mUserBean`. These names are misleading: "not" looks like negation, "me" sits on the message tab, and the `m` prefix suggests a field. Give them names that match their tabs, with no change in behaviour.

Right now the tab setup builds four TabItemBean locals for 首页, 学习, 消息 and 我的, adds them to listTab in that order, and passes the list to mTabKz.setTabData with initial index 0x00. Only homeBean says what it is. The study bean is `notBean`, which reads like a negation rather than "note" (its drawables are kz_note). The message bean is `meBean`, which could be mistaken for the user tab. `mUserBean` uses the member-field `m` prefix even though it is a local. I'll rename them to noteBean, messageBean and userBean, so each name matches its drawable resource and label. The same cleanup is going on elsewhere, such as dropping `m` and odd names from locals in UserSettingFragment.

This is a pure local rename, so the order in which the beans are added must stay the same. The comment requires tab 0 to match the first fragment from loadMultipleRootFragment, and that pairing depends on the order. No other code can reference these locals. A check should confirm that the tabs still show the same labels and icons in the same order, and that tab 0 is selected at start.